Two battle bugs. When a unit reaches the item-taking step, the popup and the player's inventory get the monster's held item and count, not what it is meant to drop, so the reward is wrong. Also, when an ally-side result finishes and ends the hero's turn, the end-of-queue check can still fire in the same pass and run the victory/turn-passing logic a second time. Players should get the correct drop, and each turn should end exactly once.

In the action-state 24 branch, the code copies `heldItem` and `heldCount` from the target unit into `itemIndex` and `itemCount`, then clears them and adds the count to `context.itemCounts` when the index is not negative. This reads the wrong fields. The reward should come from the unit's drop data, so I'll read and clear `dropItem` and `dropCount`. Held data stays untouched for whatever else uses it. The -1 sentinel still means "nothing to take", and the popup still shows through the "none" branch in `drawItemPopup`. I still need to check that the unit class defines the drop fields and that monster setup fills them.

The second problem is in the animation completion path. After 12 frames on an ally-side result, the code applies `changeHp`, sets `state = 0` and resets the unit's `actionState`. The comment there claims the pending count below won't run again because state is already 0. Nothing checks that, though. Later in the same pass the loop counts `actionQueue` entries that are not -1. If that count is 0, it runs the alive-monster check and the turn-passing code regardless of state.

I'll guard that block with `state == 12 && pending == 0` and fix both comments to match. Gating on state is better than clearing or re-marking the queue, because the ally branch has already decided the outcome. Other paths that leave state at 12 behave as before.

Tests should check two things. First, taking from a monster credits its drop item and count, and a -1 drop gives the "none" popup with no inventory change. Second, an ally-side result ends the turn once and skips the victory check in that frame.